The Apollo response adapters call Kotlin standard-library helpers under opaque one-letter names. CollectionsKt.n and CollectionsKt.e build the RESPONSE_NAMES lists, and Intrinsics.h guards parameters against null. Readers can't tell what these calls do without looking them up, and CollectionsKt is used in some files without an import. We want SkillPathAdapter4, and the other adapters in the same shape, to call these helpers by their real, readable names. Behaviour must stay the same so the adapters remain easy to review and maintain.

Right now SkillPathAdapter4 builds RESPONSE_NAMES with CollectionsKt.n over five strings: title, description, totalCourses, totalDuration and skillPathCourses. The fields are read in that order and written in that order. Both the reading method b and write open with Intrinsics.h checks on each parameter name. The file refers to CollectionsKt but has no import for it, so the reference depends on something unclear. From context, n is a list builder and h is the null-parameter check, so the fix is to give them their standard names, listOf and checkNotNullParameter.

I'm renaming the calls in place rather than, say, switching to java.util.Arrays.asList or plain null checks. That keeps the Kotlin runtime semantics the rest of the code expects. The message strings also stay the same ("reader", "customScalarAdapters", "writer", "value"). I'll add an explicit kotlin.collections.CollectionsKt import so the reference no longer hangs loose. The order of the five names must not change, because the position-based dispatch in the reading method depends on it. The write order also follows RESPONSE_NAMES, as the comment says. The obscure writer.c0 and Adapters calls are out of scope this time.

The same pattern runs through the sibling adapters. Some of them use the single-element builder, CollectionsKt.e. Some also call Intrinsics.e on a local that may still be null, which maps to checkNotNull. All of them get the same treatment. A test should decode a sample SkillPathConfiguration JSON and check the fields land correctly. It should round-trip through write with the keys still in order, and confirm that passing a null reader still throws with the same parameter name.